On the train city picker screen, leaving the screen while cities are still loading can crash the app or lose data. The screen's city database gets closed as soon as the screen is torn down. A background job that is still reading the local city list, or writing updated hot cities after a query, then hits a closed database. The database should stay open until any load or update in flight has finished, and then be closed. Two overlapping loads must also not start, so the picker stays stable when users navigate away quickly.

Right now `onDestroy` unregisters the receiver, closes `cityDatabase` without condition and nulls it, then calls super. Two background threads use that database. One is started from the local city load method, guarded by `localCityLoading`. The other is started in `onQueryCompleled` to update hot cities, and it resets `updateHotCityLoading` when it finishes. If the activity is destroyed while either thread is running, that thread keeps working on a database that has been closed or nulled. There is a second gap: the local load checks `localCityLoading` but only sets it to true inside the thread, if at all. Two quick calls can both pass the check. The hot-city path never sets its flag to true, so that flag never reports work in progress.

My fix is to defer the close. I add a `destroyed` flag. In `onDestroy`, under the model's lock, I set it and close the database only if neither loading flag is set. Each thread, once it clears its flag, calls a synchronized `closeIfDestroyed` that closes and nulls the database if the model is destroyed and both flags are false. Whichever side finishes last does the close, and it happens only once because the database is nulled afterwards. I mark both flags volatile so the worker threads and the UI thread see each other's writes. I set each flag to true on the calling thread before starting its thread. That closes the double-start window for local loads, and it means `onDestroy` always sees work in progress. `onCreate` resets `destroyed` under the lock in case the model instance is reused.

Other approaches the code suggests are weaker. Joining the threads in `onDestroy` would block the UI. Catching exceptions in the workers would hide the race instead of removing it. One edge case I accept: the flag clear and the call to `closeIfDestroyed` are not one atomic step. The worst outcome is that both sides try to close, and the null check under the lock makes the second attempt do nothing. After the close, `notifyDataSetChanged` may still run on a destroyed model, and that probably needs a look.

A test should destroy the model while each loader is mid-run. It should check that the loader finishes without error and that the database is closed afterwards. It should also check that a destroy with no work in flight closes the database at once.